Paginated queries return wrong totals when data permission filtering or multi-tenancy is enabled. The pagination interceptor runs its count before those interceptors have added their conditions, so the total covers rows the user can't see or that belong to other tenants. The count should respect every configured filter, so totals match the returned rows.

The interceptor bean adds the dynamic table name and optimistic lock interceptors. It then adds the ordered inner interceptor beans, then PaginationInnerInterceptor. Only after that, and only when enabled, does it add the data permission interceptor (gated on baseDataPermissionProperties.isEnabled()) and the TenantLineInnerInterceptor with MultiTenantHandler. Pagination runs its own count query. That count only sees conditions applied by interceptors registered ahead of it, so the permission and tenant conditions probably never reach it. The existing comment already states this principle for the bean interceptors.

The fix is to register pagination last, after the conditional data permission and tenant blocks. A single fixed position at the end holds whatever combination of the flags is on, so I don't need per-flag placement. I'll update the Javadoc to say pagination comes last. The order of the other interceptors stays the same. A test should enable data permission and tenancy, run a paged query, and assert that the total equals the filtered row count. It should also assert that PaginationInnerInterceptor is the last entry in the interceptor's inner list.